The photo/invite list adapter inflates its invite-row and header layouts through a project-specific inflate helper, not the standard Android inflater. That helper is being phased out. The adapter should inflate these views the ordinary way, with no change to how the invite list or its header look or behave.

In onCreateViewHolder, the CATEGORY_INVITE branch calls InflateUtils.inflate(group, R.layout.item_invite_list, group, false) and then looks up inviteListRippleView and checkImageView on the result. The header path for the same type does the same with header_photo_list and wraps it in a RowViewHolder. The helper takes the parent group as its first argument, probably only to get a context. LayoutInflater.from(group.context).inflate(layout, group, false) does that directly, with the same parent and attachToRoot=false, so layout params still resolve against the RecyclerView and nothing gets attached early.

I am swapping just these two call sites and leaving the holder wiring alone. I still need to check whether LayoutInflater is already imported, whether other branches or files still use InflateUtils, and whether it can be deleted afterward. A test should confirm that invite rows and the header inflate, and that the ripple and check views are found and not null.